The modifier-node classes refer to the layout node and to the chain-link base as `sa2` and `hu2`. These names say nothing, so anyone reading or extending the modifier code has to look them up. Both types should carry meaningful names across the project, with no change in behaviour.

Today ModifierNode extends `hu2`, keeps its layout node in a field typed `sa2`, and passes `sa2` to `applyTo`. The class comment already explains these as "the layout node" and "its chain link", but the type names don't say so. I'm renaming `sa2` to LayoutNode and `hu2` to ModifierNodeLink. This is a pure rename: the fields `layout` and `element`, the empty default `applyTo`, and `invalidateMeasurement` all stay as they are. Adding comments or aliases instead would leave the unclear names at every use site, so a rename is the better fix.

The rename has to reach every subclass and every caller in the same step, or the build breaks. That covers the `applyTo` overrides in SizeNode, PaddingNode, ContentPainterNode, SizeObserver's node and DelegatingModifierNode. It also covers DelegatingNode's field `B`, NodeUtils.requireLayoutNode, the `apply` methods in ModifierChain and its subclasses, and the `e0` factory references. Because behaviour doesn't change, the check is simply that everything compiles and the existing modifier tests still pass.